Our response handler in the base module still depends on the third-party EasyHttp exception classes and on the older request, logger and handler types. The IM SDK now ships its own HTTP layer, so requests built through it cannot be handed to this handler, and two sets of exception types sit side by side. The handler should plug straight into the SDK's layer. Its behaviour must stay the same: response parsing and result checking, the MMKV-backed cache, failure mapping and reporting, and debug logging. Then one HTTP stack and one exception hierarchy remain.

Today RequestHandler implements HttpResponseHandler. Every callback takes an ApiRequest<?>: requestSucceed, writeCache, readCache, requestFail and downloadFail, plus the private handleRequestFail. Logging goes through HttpLogger.printLog and printJson. The exceptions it throws and checks with instanceof come from com.hjq.http.exception: DataException, NullBodyException, ResponseException, HttpException, TimeoutException and the others. getType simply defers to the interface default. None of this fits the SDK's own layer. There, the request class is HttpRequest, the handler contract is IRequestHandler, and the exceptions live under com.soltatra.imsdk.http.easyhttp.exception. Until the handler speaks those types, the new request path cannot use it.

I'll keep the class and its logic and swap the types one for one. The imports move to the new exception package. The class implements IRequestHandler, every ApiRequest<?> parameter becomes HttpRequest<?>, HttpLogger calls become EasyLog calls, and getType calls IRequestHandler.super.getType. I could instead put an adapter between the two request types and leave this class alone. That would keep the third-party exceptions alive, and the instanceof checks in requestFail would then test against the wrong hierarchy. A straight retyping keeps the control flow identical and easy to review.

A few semantics shift under my feet, so I have to check them. The interface's getType default walks the object's class chain. At each level it looks at the generic superclass and the generic interfaces. It returns the first type argument that is not a TypeVariable, and falls back to Object.class. I need to confirm this matches what listeners relied on before. EasyLog only writes when IMEasyConfig.peekInstance() is non-null and logging is enabled. So the cache key and value dumps in writeCache and readCache, and the JSON dump in requestSucceed, go quiet unless that config is set up. downloadFail has the same signature as the interface default, so it now overrides it. Without it, the default would route to requestFail.

Other code has to follow. HttpCacheManager.generateCacheKey must accept HttpRequest<?>. The error-message helper in the same module already needs its HttpException, NetworkException and TimeoutException imports moved too. I still need to look at ResultException and NoAvailableNodeException in com.soltatra.base.http.exception. If they extended the old HttpException, they must now extend the SDK's. Otherwise the "already an HttpException, report and pass through" branch in requestFail changes meaning. handleRequestFail reads getRequestServer().getHost(), getRequestApi().getApi() and getRequestMethod() from the request. HttpRequest has getRequestMethod, and the rest probably exist as well, but I'll confirm. The new ResponseException keeps the Response, which downloadFail depends on.

Edge cases stay as they are. The raw Response is returned before the success check, so non-2xx responses still reach callers asking for Response. String targets get the body text. The cache refuses values serialised as null, empty or "{}", and readCache treats the same values as a miss and returns null. Writes use commit, so they stay synchronous. The interface declares requestSucceed as throwing Exception, so the narrower throws list here is still legal.

Tests should pin down the following. Requesting Response returns the raw response even for a failing status. A String type yields the body text. An HttpException, or a ResultException if it sits in that hierarchy, passes through requestFail unchanged and is reported. writeCache returns false for "{}" and empty results, and true after a commit. readCache returns null on a miss. getType resolves the type argument of an anonymous listener subclass. Logging stays silent when the config is absent or disabled.